The game-list content-provider tunnel no longer builds against the updated shared provider base class and its logging. It needs to follow the base class's current resolver hook, query signature and tag naming, so the installed-game package names are read exactly as before.

Today the tunnel overrides getContentResolver to return context.contentResolver, calls query() with no arguments inside getPackageNames, and logs each package name under TAG. The base class it extends has probably renamed the resolver hook to getContentResolver2, dropped the no-argument query, and exposed the log tag as an instance property named tag. That leaves this subclass overriding a method that no longer exists, calling a query that no longer exists, and using an unresolved constant. I will line the subclass up with the base class rather than add compatibility shims there, since other tunnels probably already follow the new shape.

For the query I will pass null for all four arguments, explicitly. That should mean all columns, no selection, no selection args and the default sort order, which is probably what the old no-argument call did. I still need to check the base's defaults to be sure. Nothing else in getPackageNames changes except the log tag. Logging goes through the two-argument LogUtils.log, which writes at info level under the tag it is given.

A test should check three things. First, that connect and query actually go through the overridden resolver hook. Second, that a fake provider cursor with a few rows yields exactly that set of package names. Third, that a null cursor gives an empty set.